The package defines its own ColorSupplier interface for zero-argument callbacks, and the Java suppliers, actions and wrappers in app.delivery implement it instead of Kotlin's standard Function0. Callers then can't pass ordinary Kotlin lambdas without adapting them. Retire ColorSupplier and have these callback types use the standard zero-argument function type directly.

ProgressStateWrapper is a slider-finish Function1 that ignores its float argument. It holds a ColorSupplier block and hands it to CountDownTimerProgressKt.runBlock. Every class that produces these blocks implements ColorSupplier: BatteryIntentSupplier, the Utcc providers, the Deferred actions, DialogDismissAction and the rest. So ColorSupplier is only an in-package alias for "no-arg thing with invoke()". Keeping that parallel interface means Kotlin lambdas don't fit where these blocks are expected. I'd rather delete it than add adapters. In Java, each implementer switches to implementing kotlin.jvm.functions.Function0. ProgressStateWrapper's field, constructor parameter and local switch to Function0.

On the Kotlin side I can import kotlin.Function0 as ColorSupplier. That keeps the existing name readable in files such as the runBlock helper, ConfigCache and OneClickStartWorkingScreen without editing every reference. The i2 branch logic and the throw null path stay as they are. After the change I still need a compile check across the package to confirm that no ColorSupplier references remain unresolved. A test should pass a plain Kotlin lambda into ProgressStateWrapper and confirm that runBlock invokes it.